The view lookups in VideoInfoBottomSheet, and the matching dialogs and bottom sheets, carry explicit casts on every ViewBindings.findChildViewById result. The target type is already stated by the variable each result is assigned to, so the casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them. Behaviour must not change.

In the view-creation code, each child is fetched with ViewBindings.findChildViewById and cast by hand to AppCompatButton or TextView before its null check. The id variable is updated before each lookup, so when a view is missing, the error names the first one that failed. The casts add nothing here. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make each cast a redundant unchecked conversion the compiler accepts either way. I plan to drop the casts and keep the declared types, so type checking comes from the local variable declaration. I considered widening everything to View, but then later uses such as setting text or click listeners would need casts again.

At runtime, the compiler still inserts a cast at the call site when the value is assigned, so a wrong type in the layout fails the same way as before. Null results still go through the existing null checks, and the id tracking and the binding that is built afterwards stay as they are. The same cleanup belongs in CopyLinkDialog, NoWiFiBottomSheet, HowToDownloadBottomSheet and RenameBottomSheet, and probably in other files that use this pattern. A test only needs to confirm that the bottom sheet still inflates and that a missing child still reports the right id.